When a bitmap loads into the image view of the silence-active provider before the view has been laid out, the image collapses to zero height. The image should always show at full view width with its aspect ratio kept, whenever the bitmap arrives.

Right now, when the bitmap arrives with a non-zero width and height, I set ivImage's layout params straight away. The width comes from measuredWidth, and the height is that width scaled by the bitmap's height over its width. If this runs before the first layout pass, measuredWidth is still 0. The width param becomes 0, so the computed height is 0 as well, and the view collapses. That is what happens when the bitmap is delivered early, for example from a cache.

I will move the sizing into ivImage.post so it runs after the pending layout, and read measuredWidth inside the posted block. If the width is still 0 there, I skip the update rather than write a zero size. I keep the existing guard against a zero bitmap width or height, because a zero width would divide by zero. A test should load a bitmap before the first layout and check that the height matches the aspect ratio. It should also confirm that a view which never gets measured keeps its params unchanged.